When two route-distance calculations are started back to back, before the first answer comes back, the second call takes over the first one's callback. One caller then never hears back, and the other may get the wrong result. Every calculateRouteDistance call should receive exactly its own answer, however many are still pending.

Today AMapDistanceSearchManager is a singleton. It owns one DistanceSearch, registers itself as the listener, and keeps a single mDistanceSearchCallback field. calculateRouteDistance overwrites that field and fires calculateRouteDistanceAsyn. A second call made while the first is outstanding replaces the callback, so every answer from onDistanceSearched goes to the latest caller. I could keep a queue of callbacks, but the results have no reliable tie back to their query, and answers need not arrive in request order. Instead each call builds a fresh manager from a stored mContext. That manager gets its own DistanceSearch, with itself as the listener and the one callback it serves. Routing then follows from object identity. The constructor must keep the context, and the class comment should be updated to say this. If the DistanceSearch cannot be built, the callback is still never invoked, the same as before.

The module test should start two calls to calculateRouteDistance, A→B and A→C, before waiting on either, and then wait on them in the opposite order. Each recorder must get exactly one value. The near result has to be shorter than the far one, which proves the answers were not swapped or dropped.